The card dashboards for Campaigns, Employee Incentive and Referrals have no test checking that their user counts and bar figures come from the stored loyalty cards. Nothing checks that those figures stay the same when the dashboard is opened a second time. Tests should pin both down, as is already done for the customer dashboard.

Right now the customer dashboard test seeds today's cards itself: a new customer Dana with card LC2501, plus history rows for the seeded card and the new one. It also counts the brand's cards inline. The campaign dashboard test only checks that the charts fill and that a missing answer asks the user to check the connection. It never compares the figures against stored data. The seeding and the expected figures belong in the shared DashboardTiles base, so every card dashboard can reuse them. Otherwise I would copy the same inserts into each test.

For the campaign test I seed today's cards and open the dashboard through the "Campaigns" tile. I compare cardFigures with todaysFigures, then open it again and compare once more. The second opening catches figures that get recomputed differently, or are lost, on a reopen. The expected infrequent count depends on brandCards() minus one, so seeded fixtures don't hard-code it. Referral's test needs to extend DashboardTiles to use the same helper.